ItemKeyLambda, like the other single-argument lambdas in the project, implements the oddly named interface i4.l_2 through a method h0. Callers that expect a standard Kotlin one-argument function can't take it directly. It should be a plain Function1 whose entry point is invoke, so it works with ordinary Kotlin function call sites.

Today ItemKeyLambda extends kotlin.jvm.internal.Lambda but implements i4.l_2. Its work lives in h0: it casts the argument to Number, takes intValue, calls get on $items so an out-of-range index throws, and always returns null as the key. I'm changing only the contract. The class will implement kotlin.jvm.functions.Function1, and h0 becomes invoke, with the body left exactly as it is. I'm not adding an adapter that wraps i4.l_2. That would keep two function types alive, when the project is moving every such lambda to Function1 at once.

Anything that still calls h0 or holds this as i4.l_2 has to move too, and I still need to search the project for those call sites. A test should call invoke with a valid index and get null back. It should also call it with an index outside the list and check that it throws.